The finish-screen runnable and its sibling action classes are hard to read. They call helpers with unclear names, pass around a delegated-property array they never use, and hide what the finish step actually does. I want readable, self-describing calls with unchanged behaviour, so these classes are easier to maintain.

Right now ShowFinishMenuRunnable.run copies FinishFragment.$$delegatedProperties into a local it never reads. It calls Intrinsics.e on the fragment under the label "this$0", which is probably a null check on a parameter. It fetches the activity with u0(), casts it to MainActivity and passes it to AppUtils.showFinishMenu. None of these names explain themselves, and showFinishMenu does not say that it may show an upgrade dialog. I plan to drop the dead local and the KProperty import, use Intrinsics.checkNotNullParameter, and use requireActivity() in place of u0(). I will also rename the AppUtils method to showUpgradeDialogIfNeeded, and I still need to check its other callers.

The cast to MainActivity stays, so a different host activity still throws ClassCastException. I need to confirm that u0() and requireActivity() both throw when the fragment is detached. A test should check that running the runnable on a fragment attached to MainActivity calls the dialog helper with that activity and getMainActivity().